The JSON helper `TextHandleUtils.isMap` is named like a yes/no check, but it returns a parsed map, or null for empty, unparseable or non-map text. Callers and tests read it wrongly. Rename it to say that it parses. Also give misleading local variable names at the callers clear names.

Today `isMap(String)` returns `Map<String, Object>`. It returns null when `TextUtils.isEmpty(str)` holds, and its doc comment says it also returns null for text that fails to parse, not only for non-map JSON. So it is a parser, not a predicate, and the name suggests a boolean. I am renaming it to `parseMap` rather than adding a boolean wrapper. Callers want the map itself, and the test already reads `.get("a")` from the result. The null behaviour stays as it is: empty string, a JSON array like "[1]", and bad text all give null.

Every caller has to move to the new name. In this test class that covers the three assertions in `jsonReadersGiveNullForEmptyOrBadText` and the map built for the `getObjFromJson(values, TVShow.class)` case. Other callers across the project still need a search. While I am in the callers, I am renaming the unclear locals: `string` becomes `json` in `MyAdapter`, and `parkBean` becomes `categoriesBean` in `HomeToolsFragment`. Behaviour does not change. The tests should keep pinning down a parsed value of 1.0 and null for "[1]" and for "".